The main screen presenter still calls the old base presenter, data manager and scheduler provider methods (attachView/detachView, isLoggedIn, getUser, getAppConfig, io()/ui(), and others), which no longer match the current APIs. The settings, withdrawal and payment presenters are being moved to the same names. The main presenter has to follow suit so the project builds and the screen works as before. Guests and logged-in users should get the same menus, update prompts, stored key, card sync, quick-access reset and credit display. Otherwise the main screen falls out of step with the rest of the app.

MainPresenter2 hooks into the view through attachView and detachView. On attach it gates on isLoggedIn and isGuestMode: users in neither mode get the you_must_login error and the screen closes. Otherwise it shows the menu, adds the logged-in UI and the user's name for logged-in users, fetches app config for everyone and calls onViewInitialized. The rest of the class runs card upload and fetch, quick-access reset, update-cancel handling and credit display. It uses a set of data-manager names (getUser, saveUser, getBanks, uploadCards, getUserCards, saveCards, saveRsaKey, saveSettings and others) and schedules on io() and ui().

The contract those calls target has moved. The sibling presenters now override onAttach and onDetach, ask isServerMode where they used to ask about login, read the user through getUserInfo, write settings with setSettings and schedule on getIoScheduler and getMainThreadScheduler. This presenter gets the same treatment. Where I can, I map one-to-one. Login checks become isServerMode, getUser becomes getUserInfo, saveUser becomes setUserInfo, getAppConfig becomes handshake, uploadCards becomes createCardsBatch, getUserCards becomes getCards2, and the local card store is handled through getCards, clearCards, deleteAllDebitCards and insertDebitCards. The quick-access calls become insertQuickAccess and clearQuickAccess, and openWebPage on the view becomes openUrl.

A few mappings are not pure renames, and I want to be careful there. The update payload now reaches the version check through getVersionCheck. Availability is isUpdate, and there is a single getMessage, so both primary and secondary texts get that message. The RSA key is read as getRsa().getPublicKey() and stored through setPublicKey, still inside the try/catch. That way a missing keys or rsa section is logged and swallowed and does not undo the update handling. The server card list goes into the store through toDbCards(), credit comes from getCredit().getCurrent(), and the delayed check after cancelling an update reads isSeenUpdateMessage. I also stop calling onViewInitialized from onAttach. The attach lifecycle now lives in onAttach, and whether anything else still needs that hook is something I need to check in the base class and the view.

I prefer changing the call sites over adding old-name adapters to the data manager. The other presenters already use the new names directly. Keeping two vocabularies alive would hide which calls are real, and it would keep the old isLoggedIn meaning around next to isServerMode.

The edge cases keep their shape. fetchBankList, onViewReady, onUpdateCancel and showUserId still return early for non-server users. The empty and non-empty server card lists both wipe the local store, and only the non-empty one is then inserted. A card upload with a non-200 code leaves local cards in place for a later retry. showUserIdDialog still passes an empty list when the user or its ids are null. saveUserName still calls getUserInfo with no null check, the same as before. Config is still fetched for guests, so update prompts reach both modes.

A presenter test with a mocked data manager and a trampoline scheduler provider should cover the three attach paths. Neither mode should give the error and close the screen, guest mode should show the menu without logged-in UI, and server mode should show both plus the name. A handshake with isUpdate true should save settings with the message and show the dialog. A payload without a keys section should still show the dialog. A 200 card upload should clear the cards and refetch them. A guest should never trigger getCards2. The credit text should come from getCurrent.